StatementDialogFragment builds its bottom-sheet dialog through opaque names: the dialog class `a_2` and the call `j().m(...)` that controls dragging. This makes the code hard to read and maintain. It should use the panel library's descriptive class name and the readable behavior/draggable calls, with unchanged behavior.

Today the fragment builds a `com.garberex.appcompat.panel.a_2` dialog and calls `dialog.j().m(isDragCancel())` to decide whether the sheet can be dragged. These names say nothing. The same cleanup is under way elsewhere: Retrofit types replace `a_2`/`o`, `COUICardListHelper` replaces the card-list `a_2`, and `ArouterRouter` replaces the router. So I'll switch to `COUIBottomSheetDialog` and `getBehavior().setDraggable(...)`, which probably name the same class and methods. That is worth checking against the library before relying on it.

The rest of the method stays as it is: the content view, the touch-outside cancel setting, and the `dialog.D()` call when the drag view is hidden. I'm not renaming `D()` here because I'm not yet sure what it maps to. A test should check that the draggable flag follows `isDragCancel()` and that touch-outside cancel still follows `isOutsideCancel()`. The listener change to `COUIFullPageStatement.f` goes with this work.